The listing detail binding looks up its views through a project-local ViewFinder helper in the util package. Other binding classes use their own ViewFinder copies from different packages, so the same child lookup lives in several hand-kept places that can drift apart. Each binding, starting with ListingDetailBinding, should rely on the standard AndroidX view binding lookup. Binding must behave as it does today: every required view is found under its id, and a missing view still fails with a message naming that id. One shared, maintained implementation is easier to trust and removes duplicated helpers.

Right now ListingDetailBinding's bind walks a long run of ids from ResourceIds inside a labeled block named missingId. For each id it calls ViewFinder.findChildViewById from util on rootView. It casts the result to TextView, Barrier or Group, or keeps it as a plain View, and breaks out of the block as soon as a lookup returns null. The id variable is reassigned before each lookup, so after a break it still holds the id that failed. The code after the block uses it to name the missing view. The success path leaves only through the return inside the block.

The trouble is not in this control flow but in where the lookup comes from. This class imports util.ViewFinder. The constraint screen binding and the car details binding import views.ViewFinder, and the vehicle history binding imports b3.ViewFinder. Those are at least three separate helpers doing the same child search. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is what generated bindings normally call. Pointing every binding at that one method removes the local copies as a source of difference.

I could instead keep one of the existing ViewFinder classes and point everything at it. That would still leave a hand-kept helper that nothing else in the ecosystem tests. In the constraint screen binding, ViewFinder.find is a different method name with no casts, so picking a local winner would also mean reconciling signatures. Moving to ViewBindings settles that, because its method is the one the other bindings are converging on too. Here the change is mechanical: I swap the import and replace the qualifier on each call, and touch nothing else. I keep the explicit casts. The library method is probably generic, so they may be redundant, but they cost nothing. They also keep the current failure mode: a view of the wrong class under a cast id still throws ClassCastException rather than the missing-view error. The View-typed lookups such as viewOne through viewNine stay uncast, so any class is accepted under those ids, as the comment in the code already says.

The edge cases I care about are about behavior staying put. If the library lookup searches children slightly differently from util.ViewFinder, a view that resolved before might not resolve now, or the reverse. I should check what util.ViewFinder actually does, probably a plain child scan, before assuming the two match. Null handling must stay the same, since every break depends on a null return. The ordering of lookups also matters, because the first missing id is the one reported, and I am not reordering anything.

Beyond this file, the module needs the viewbinding artifact on its compile classpath, which still needs a look in the build setup. Once no binding imports util.ViewFinder, that class and its siblings in views and b3 can probably be deleted. Their remaining callers still need checking first.

A test should inflate the listing detail layout and confirm that bind returns a binding whose fields are non-null and refer to the views with the expected ids. It should also drop one required view, for example the one under detailBarrierTwo, and assert that the failure names that id rather than a later one. Finally, it should replace a TextView id with a different view class to pin down that a ClassCastException still surfaces.